MainActivity has collected a lot of clutter that makes it harder to read and maintain. Local variables hold a value only to pass it straight to the next call, a view is looked up and never used, and an empty-string return value is uppercased for no reason. The same kind of noise sits in the helper classes that work with MainActivity. The code should read plainly, with each call showing its real arguments. Nothing the user sees may change: button styling, the recording indicator's text size and navigation to the next screen must behave exactly as before.

In the button-styling part of MainActivity, each match against `szinesbusznevek` declares seven locals (`colorRGB`, `cccc`, `ertek`, `latorib`, `boxertek`, `bkghatter`, `ksz`) and passes them straight to `kkk.szepitButtont`. Nothing else reads them, so the reader has to map each name back to its argument position. A few lines below, the same method is already called with its values inline for the `bea…` buttons, so the file is not consistent. `loadingView` is fetched with `findViewById` and never used. `nnnssnns` and `resID5` each hold a value for exactly one use. In the recording branch, `intTextSize` holds the literal 40 only to feed `setTextSize`. The version-string helper ends with `"".toUpperCase()`, which is just an empty string. The `Main5Activity` intent is built into `sync` and used once.

None of this is a bug. It is noise, and it hides what the code actually does. I want every `szepitButtont` call to look like the others, with literal colours and widths in argument order, so the styling of each button can be compared at a glance. Dropping the unused `findViewById` result removes nothing that matters: the lookup has no side effect, and `resID66` is still resolved and passed to the styling call. Replacing `"".toUpperCase()` with `""` gives the same value for the empty-string result. Passing 40 directly keeps `COMPLEX_UNIT_DIP`, so the recording indicator keeps its size. The saved `ezvoltameretbt1` is still stored in dp, so restoring the size later is unaffected.

I could have gone the other way and turned these values into named constants. But the names here are unclear and would not explain anything, and most of the values appear only once. Inlining matches the style the file already uses for the other styling calls. Better names for `szepitButtont`'s parameters would be the real fix for readability, but that is a different change.

The same cleanup belongs in the helper classes. In the class that builds the route, the coordinate formatter copies its string with `new String(...)` for no reason. There is an empty loop over `mainActivity.sisi1` that can go. The distance code wraps each point in an extra `LatLng` only to read its latitude and longitude back out. `hanyberendezve + 0 + 1` has a pointless zero. In the popup-menu code, the mark's coordinates are copied into locals before being sent. A `Byte` local holding 0x01 is used to set `tiltas` and `eppenfelvesz`, and I am replacing it with the literal 1. That one needs a check: the literal has to compile against the declared types of those fields. The value is still 1, so the later `tiltas == 0x01` branch selecting request 258 keeps its meaning.

Edge cases are few because the change is purely local. Buttons whose name appears twice in the list are still styled twice with identical values, as the comment says. Buttons that fail to resolve are still skipped by the existing null check. The order of the styling calls and of `gombSoundInic` stays the same.

There is no new behaviour to test, so a test should confirm the refactor is neutral. The matched bus buttons, `loadingg`, the `bea…` buttons and `infobutton` should get the same colours, border and text colour as before. The indicator should show ":" at 40 dp while the service runs. The version helper should still return an empty string when it fails. Leaving the activity should still start `Main5Activity`. On the helper side, the formatted coordinate string and the summed route distance should be identical for the same input.